The sample driver cannot do anything useful right now. Creating the sample data, and one of the numbered test scenarios, fail at once with an error saying the proxy types for addresses, phones, persons, patients, physicians and companies cannot be resolved. The multi-threaded driver fails the same way. I want these to build and populate a realistic set of objects spread across the two test databases: physicians with patients, international addresses, companies with staff and a manager. I also want the commit-then-update scenario to actually run. Without this the sample cannot show cross-database references or dirty tracking working.

Today `createObjects` and `test6` in the driver have no logic at all. Each one throws an `Error` listing the proxy types it cannot resolve, and together they name `AddressProxy`, `PhoneProxy`, `PersonProxy`, `PatientProxy`, `PhysicianProxy`, `IntlAddressProxy` and `CompanyProxy`. So any scenario that depends on the sample data dies before it touches the persistence context. `DriverThread.run` has the same problem. The cause is that the `sample.core` model is not there for these bodies to compile against. I am adding that model as interfaces plus `*Impl` classes built on `AbstractPObject`: `Address`, `IntlAddress`, `Phone`, `Person`, `Patient`, `Physician` and `Company`. Once it exists, I can write the real bodies and import the model and proxy types.

For `createObjects` I want data that crosses databases on purpose. Physicians Welby and Atkins, with their addresses and phones, go into `test1`. For each family, the shared `IntlAddress` and `Phone` are created after switching the default database to `test2`. I then switch back to `test1` before creating the Jetson and Flintstone patients. Each patient is assigned to a physician by the parity of its index, registered through `addPatient`, and collected into a local vector. After both families are created, that vector is added to `patients`. The companies and the manager are created in `test2`. Yoyodyne gets every created patient as staff and John Whorfin as manager. Oceanic Medical Group gets the two physicians. This gives references in both directions between `test1` and `test2`, which is the point of the sample.

I construct everything through the proxy classes, not the `*Impl` classes directly. The driver is meant to exercise the persistence layer, and the proxies are what the context presumably tracks and places according to the default database. Calling `new PersonImpl(...)` would probably bypass that. I still need to confirm that each proxy exposes constructors matching the `*Impl` signatures I am writing against. That means addresses take four strings, international addresses add a country, and patients take an ailment and a `Physician`.

Dates need a small helper. `birthDate` clears the shared `calendar`, sets the year, `month - 1` and the day, and returns a `java.sql.Date`, which is the type the person constructors take. The month offset matters because `GregorianCalendar` months are zero-based. Clearing first keeps stale time fields from leaking between calls. The `calendar` field is presumably initialised elsewhere in the driver, and I should check that.

For `test6` I create two plain addresses in `test1`, commit and call `showObjects`. I then change the street of one address with `setStreet`, which calls `setDirty`, then commit and show again. The whole body is wrapped in a catch that prints the exception, so the scenario reports failures and does not abort the run. `DriverThread.run` gets the same treatment. It creates a company in `test1` and adds `_count` employees numbered from `_base` with generated addresses and phones. It then commits, hands any `PersistenceException` to `handle()`, and closes the context in `finally`.

A test should pin down four things. After `createObjects` and a commit, both databases hold the objects assigned to them. Patients in `test1` still resolve addresses and phones stored in `test2`. Each physician lists exactly the patients given to it by index parity. In `test6`, the second commit persists only the changed street, and the second `showObjects` reflects the new value.